The mobile number settings presenter calls two members with unclear names: `brandingUtils.j()` to fill in the business SIM message, and `mutableLiveData.l(...)` to publish the UI model. It should use the descriptive names for the same operations, so the code is readable and matches the rest of the codebase.

When the user is VoIP-only and the "autodetectedBusinessSim" preference is set, the presenter builds text from `R.string.autodetected_business_sim`, passing `this.brandingUtils.j()` as the format argument. That argument is probably the provider's name. At the end it hands a `MobileNumberUiModel(visible, text)` to `mutableLiveData.l(...)`. Both names are unclear. A reader cannot tell what `j()` returns, or whether `l` publishes the value synchronously or posts it. I'll use `getProviderName()` and `postValue(...)`.

The branch logic, the not-set fallback and the null check on `text` keep their current behaviour. I still need to confirm that the branding class exposes `getProviderName()` with the same return as `j()`. I also need to confirm that `l` posts rather than sets, so that calling this from a background thread keeps working. Other files are getting similar renames at the same time, so the whole build has to compile together. A test should check that the autodetected-SIM text contains the provider name and that the observed `MobileNumberUiModel` carries the expected visibility and text.